On the customer detail screen, the mobile number field shows a single space when the customer has no cell phone number. All the other fields are left empty in that case. The mobile field should be truly empty as well, so it looks consistent and a stray space isn't saved or edited by mistake.

When CustomerDetailFragment fills its edit fields from mCustomer, each field falls back to an empty string if the getter returns null. The exception is mMobileEditTxt: when getC_CellPhoneNumber() is null, it is set to " ", a single space. In the UI that field looks blank, but it isn't. The hint text probably doesn't show, and the cursor starts after the space. If the fields are later read back and saved, the space probably ends up in the customer's cell phone number, so the save path still needs a look.

The fix is just to make the fallback "" like its neighbours, mByEditTxt, mPhoneEditTxt and mPostnrEditTxt. I'm not trimming on read or adding a helper, because the single-character slip is the whole problem. A test should load a customer with a null cell phone number and check that the mobile field's text is exactly empty. It should also check that a non-null number is still shown unchanged.